The JS-bridge navigation events in the WindVane app interface are identified only by numeric-style names, EVENT_2001 through EVENT_2009. Anyone reading the bridge plugins or the fragment event handlers has to look up the constants file to learn that, for example, one means "hide the navi bar" and another means "pop the page." The events should carry names that describe what they do, so that dispatch sites and handlers read clearly and are harder to mismatch. The numeric values must not change, and neither must the behaviour of any event.

Right now WVAppInterfaceEvents holds TITLE_CHANGE_EVENT at -2000 plus nine constants named EVENT_2001 to EVENT_2009, with values -2001 to -2009. The web app interface dispatches them from its bridge methods. clearNaviBarRightItem sends 2006, pop sends 2003, clearNaviBarMoreItem sends 2005, the right-item setter sends 2008, enableHookNativeBack sends 2001, setNaviBarMoreItem sends 2004, the hidden-bar method sends 2002 and updateBadgeText sends 2007. The native API plugin's handleNativeBack sends 2009. The only link between a dispatcher and its handler is a number embedded in a name, so a wrong constant in either place would look plausible to a reviewer.

The fix is to rename each constant after the action it signals, taking the name from the method that dispatches it. 2001 becomes HOOK_NATIVE_BACK_EVENT, 2002 NAVI_BAR_HIDDEN_EVENT, 2003 POP_EVENT, 2004 NAVI_BAR_MORE_ITEM_EVENT, 2005 CLEAR_NAVI_BAR_MORE_ITEM_EVENT, 2006 CLEAR_NAVI_BAR_RIGHT_ITEM_EVENT, 2007 UPDATE_BADGE_TEXT_EVENT, 2008 NAVI_BAR_RIGHT_ITEM_EVENT and 2009 NATIVE_BACK_EVENT. The suffix matches the existing TITLE_CHANGE_EVENT, so the class reads consistently. I could add comments to the old names or keep the old names as aliases. Comments drift, though, and aliases leave two names for one value, which brings back the confusion. A clean rename is simpler.

The values stay exactly the same. Nothing in the event plumbing should notice the change, and anything that matches on the raw ints keeps working. I am also keeping the fields as public static int and not making them final or turning them into an enum. Changing that would be a separate decision with its own effects on how the ids are passed through dispatchEvent.

Every reference has to change together, or the build breaks. That covers the dispatch calls in this interface, the plugin's native-back dispatch, WebViewFragment's branches for 2004, 2005, 2008 and 2006, and BaseWebViewFragment's branches for 2002, 2001, 2003 and 2009. BaseWebViewFragment also has a Javadoc on the back-press handling that names EVENT_2001, and that text should use the new name. Because the old names disappear, the compiler will flag any reference I miss in Java code. It will not catch string mentions, comments or code outside this module, so those still need a search. EVENT_2007 is dispatched by updateBadgeText, but I don't know where it is consumed yet. That is worth a quick grep, and its behaviour stays unchanged either way.

The NAVI_BAR_HIDDEN_EVENT payload is a Boolean, true when the hidden field equals "1", and BaseWebViewFragment passes it straight to showNaviBar. That payload is unchanged here. The new name describes the event, not the polarity of its payload, so I'm leaving that as is.

A useful test would assert that each renamed constant keeps its old numeric value, -2001 through -2009. It should also check that all nine values stay distinct from each other and from TITLE_CHANGE_EVENT. A bridge-level check that pop, enableHookNativeBack and handleNativeBack dispatch the ids the fragments handle would guard against a future swap.